Recipients added with the same display name, or with no name at all, overwrite each other, so only one of them gets the mail. For example, two Bcc addresses both named "Bcc", or several addresses with no name. Every address that is added should receive the message, whatever its name.

The recipient maps in Mail (toAddresses, ccAddresses, bccAddresses, replyToAddresses) are HashMaps keyed by display name, with the address as the value. Adding a second address under a name already in use replaces the first. Adding several addresses with a null name keeps only the last one. The loop that builds the InternetAddress list iterates the keys as names and looks up each address, so the collapsed entries are simply lost. Keying by address fixes this, because an address is what has to be unique and a name is free to repeat or be null.

I swap the put arguments in all four add methods. The conversion loop then reads the key as the address and the value as the name. new InternetAddress(address, name) probably accepts a null personal name, but that is worth checking. Adding the same address twice now overwrites its name instead of sending two copies, which seems reasonable. A test should add repeated and null names to Bcc and assert that each address receives exactly one message.